Nested scrolling in the WebView that cooperates with a scrolling parent misbehaves. Drags jump or drift, and the parent gets the wrong scroll amounts. The WebView's own scrolling and the parent's should track the finger smoothly and consistently. This matters because the view is meant to live inside collapsing or scrolling layouts.

In the touch handler, the incoming `ev` is read for `eventY` and then shifted by `nestedYOffset`. Everything afterwards works on `event`, which is probably a copy obtained from `ev`. It gets `offsetLocation` in the scroll branch, and `event` is presumably what ends up handed on. So the accumulated nested offset is applied to the caller's original event, and the copy never receives it. Coordinates therefore drift once the parent has consumed some scroll. I'll apply that offset to `event` instead. I still need to confirm how `event` is created and recycled. `eventY` keeps being read from `ev` before any offset, and that stays unchanged.

The second problem is in the move case. `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as the consumed y. That is an absolute position minus a delta, not an amount consumed. The value `dyConsumed = newScrollY - oldY` is already computed right above and is what the contract expects, so I'll pass it. A test should drag inside a nested parent. It should check that the parent sees consumed plus unconsumed equal to `deltaY`, and that repeated moves don't accumulate offset on the original event.